Stages and dialogs position things using the hard-coded literals 540 and 960 for the logical screen width and height. Because of this, the layout size cannot be changed or reasoned about in one place. All screen-edge placement should follow the game's single declared width and height.

In MauBinhStage the guide image `guideImage` is placed at x 540 with y 0. The 540 here is the right edge of the 540-wide layout, so the image starts just off the right side of the screen. The same literal appears all over the project: in GameStage button positions, in MenuStage, in BaseStage's getMaxX, and in dialog sizes. If the logical width ever changes, each of these has to be found by hand.

`MainGame` already exposes WIDTH and HEIGHT, and other stages use them. So I'll import com.belmero.game.MainGame here and use MainGame.WIDTH as the x position. I could call getMaxX() instead, since this is a stage, but that method can be overridden by a subclass. The other call sites I'm updating all use the constant directly, so I'll match them. Nothing changes at runtime as long as WIDTH stays at 540. Literals such as 270, which is half the width, probably need their own pass.